Several quest test classes each carry their own copy of the same loop: spawn villagers until one shows the quest mark, since only one in three gets an offer. QuestJobsTest has one, CreativeMenuJobsTest has a near-identical one, QuestRulesTest borrows QuestJobsTest's copy through a static import, and GuildPartyJobsTest writes the loop out inline. The copies already differ in retry limits and failure messages. The "find a villager who offers a quest" step should live in one shared place that every test uses, so there is one retry rule and one failure message, and tests stop importing helpers from each other.

Today QuestJobsTest has a static helper, offering(Game, String). It calls game.spawn with the villager line up to 40 times and checks game.play("screen") for "[mark] minecraft:villager <id>: !". If no villager shows the mark, it throws an AssertionError saying "no villager with an offer". CreativeMenuJobsTest has offeringVillager(Game, String profession), which does the same thing but builds "villager " + profession itself and words its failure differently. QuestRulesTest imports QuestJobsTest.offering statically, so one test class depends on another's internals. GuildPartyJobsTest's acceptGatherQuest writes the spawn-and-check-mark loop inline with its own bound of 60 tries.

The need comes from the fact that every one of these helpers only uses Game's public methods, spawn and play, and the mark check is a fact about the game's screen output rather than about any single test. So the helper belongs on Game. I'll add an instance method offering(String villager) next to spawn. It takes the full spawn line, not a profession. That lets callers pass "villager shepherd 1", "villager farmer 2" or "villager fisherman" unchanged and keeps the method agnostic to the spawn syntax. It loops 40 times like the QuestJobsTest version, uses the same mark string, and throws the generic "no villager with an offer" error.

One alternative is to keep QuestJobsTest.offering as the canonical helper and have the other classes import it. That keeps the cross-test coupling that already bothers me in QuestRulesTest, and CreativeMenuJobsTest's signature would still differ. Putting the helper on Game reads naturally at call sites, e.g. game.offering(...).

The callers change next. In QuestJobsTest every offering(game, X) becomes game.offering(X), including the nested uses inside "use " + ... and quest(game, ..., "Принять"), and the static helper goes away. In CreativeMenuJobsTest, offeringVillager(game, "fisherman") becomes game.offering("villager fisherman") and that helper goes too. QuestRulesTest drops the static import and calls game.offering.

GuildPartyJobsTest is the subtle case. Its loop does two things: it finds a marked villager, and it keeps trying until the offer is a gather quest ("Заготовка"). With offering doing the first part, the outer loop only has to retry for the quest kind. Each outer iteration can now spawn up to 40 villagers, so I'll cut its bound from 60 to 20. That is still enough retries to land a gather offer. The "one villager in three" comment moves into the Game method's javadoc.

Edge cases are the same as before. The id returned is the spawned villager that shows the mark. Unmarked villagers stay in the world, and that matters in the restart test, which spawns extra farmers so an id lines up at the next start. Since the spawning behaviour is identical, that reasoning holds. No new test is needed, because the existing quest tests exercise the method on every call. What they pin down is that a returned villager really does answer "Есть работа?" with a quest screen, not that an exhausted search fails with a clear assertion instead of a confusing later failure.